In the document-management window, a right click on one of the user's linked files opens the context menu, but the row under the pointer is not selected. When nothing is selected, choosing Lista firma does not put the clicked file into the signature list. The user expects the menu to act on the row they right-clicked, as it does in any file list. The right-clicked file, and only that one, should go into the signature list, so that users do not have to left-click first or end up signing the wrong document.

The grid class CtlWCNGrid extends JTable and installs its own mouse listener. Today that listener only handles clicks. It finds the row and column under the point and, if the value there is a JButton in a non-editable cell, calls doClick on it. Nothing in it reacts to a right press, and the table's normal selection handling probably only reacts to the left button. So when the user right-clicks a file with no row selected, the popup opens with the selection still empty or pointing elsewhere. The "Lista firma" item in DocWCNDocumentiCollegati (the field mnuDocumentSignList) then acts on whatever the grid thinks is selected, which is not the row the user meant.

The fix belongs in the grid, not in the documents panel. I will add a mousePressed handler to that same listener. On a right-button press over a valid row (rowAtPoint returns 0 or more), it calls setSelectedRow on that row. Every popup menu built on CtlWCNGrid gets the same behaviour this way, and the panel's menu code can keep reading the selection as it does now. I could have patched the Lista firma handler to work out the row from the event, but the handler never sees the mouse event. Other menu items would also still act on a stale row. A negative rowAtPoint, meaning a press below the last row, leaves the selection alone so the press does not throw or clear anything. It has to be mousePressed, not mouseClicked, because the popup is probably triggered on press, so the selection must change before the menu reads it. I use SwingUtilities.isRightMouseButton to test the button.

For the test, I want the real path. The test creates two small PDF files, named via createTempFile with "primo" and "secondo" prefixes. It adds them through the panel's addNewFile and closes the frame with doDefaultCloseAction so they are saved. Then it opens a fresh DocFRMGestioneDocumentale, so the grid reloads from storage and nothing is selected. The test works out the row as getRowCount() minus one. It first asserts that the detail there is the second file, so the test cannot pass by picking the wrong row by accident. Next it dispatches a MOUSE_PRESSED MouseEvent with BUTTON3 at a point inside getCellRect for that row, with popupTrigger set to true. Then it reaches mnuDocumentSignList by reflection, because the panel keeps the field private, and clicks it.

What the test must pin down is both sides of the outcome. It counts DocDACElementiListe rows with azione 'firma' by document name through DocBLGFlows.count, and for index i it expects i matches. So there must be none for the first file and exactly one for the second. That catches a handler that adds every file, and it catches one that takes the first row by default.

The deep cast through the content pane's BorderLayout to reach the panel is already written out inline in the existing test for saved user files. Since I now need it several times, I will pull it out into a private static panel(frm) helper and use it in both tests. The new test needs a few imports: Rectangle, InputEvent, MouseEvent and reflect.Field.

One edge case still needs a look. If the user right-clicks a row while another row is already selected, the new handler replaces that selection. That matches the intent, but multi-selection through setSelectedRow is probably collapsed to one row, which is acceptable for this menu.